On the Home tab's tools card, the two tool entries lead nowhere. Tapping the Nowruz countdown entry only reports the tap to the Home view model. The date converter entry does nothing at all. Both should open their screens: the Nowruz countdown and the date converter. Users need a way to reach these tools from Home, and right now there is none.

Right now, ToolsCard draws two ListItems. The Nowruz one has a clickable modifier that sends NowruzOpenedAction with a NowruzEntry keyed by Screen.HOME.route. That route is used only because nothing names the Nowruz entry's own key. The converter item has no modifier at all, because there is no Home action for it. The file comment says so: "it only shows". The app already exposes LocalOpenScreen, a composition local taking an AppRoute. The RouteScreen dispatcher now maps DateConverterRoute and NowruzCountdownRoute to their screens. So the fix is to read LocalOpenScreen.current inside ToolsCard and call it with the matching route.

For Nowruz, I keep sending the existing NowruzOpenedAction so the view model still sees the event, and I open NowruzCountdownRoute after it. I would not route navigation through the view model instead. Nothing here says where a Home navigation effect leads, and the composition local is what the other screens use to go back with open(null). The converter gets a plain clickable that opens DateConverterRoute with no action, since HomeAction has nothing for it. The header comment needs updating to describe both behaviours. A UI test should tap each entry and check two things: that the right route reaches the opener, and that the Nowruz tap still sends exactly one NowruzOpenedAction.